The data source factory applies the URL, username and password a second time after building each pool. This happens both when a name is first registered and when its configuration changes. Connection settings should be applied once, so a pool's properties always match what the build step produced.

When no aware object exists yet for a name, the factory stores it and calls create(aware). It then sets the URL, username and password on the returned BasicDataSource directly. The branch that closes and rebuilds a data source after its configuration changes does the same. If create already applies these three properties, which it probably does and which I need to confirm before relying on it, the extra calls are duplication. They also override anything create sets differently, so they are a trap for later changes to create. I'd rather keep one place responsible for building a configured pool than keep copying the setters into every caller.

So I'll drop the trailing setters in both branches and keep create as the single source of configuration. The branch that reuses an existing data source when nothing relevant changed stays as it is. A test should check that pools returned on first registration and after a configuration change both carry the aware object's URL, username and password.